When an online search gives no single navigable result and the phone is linked to the car, the search text should open as an online search on the car screen. Today it is gated on a bare connection check and sent as a plain location, so the car does not show the search.

In OnlineSearchViewModel, after a search result arrives, a single result with a navi icon that is not an update-required item goes to singleResult. Otherwise, if the Android Auto service reports isConnected(), the code wraps result.filteredSearchText in a NormalizedLocation with empty extra fields and calls sendLocation, then posts true to androidAutoOpened. Connection alone probably does not mean the car app is running. Also, sendLocation treats the text as a destination, not as a query to search.

I will gate on isCarAppActive() and call openOnlineSearch with the same NormalizedLocation, keeping the androidAutoOpened signal. The audio player probably gates on the same isCarAppActive check, so the two paths should agree. The single-result branch stays as it is. A test should check that with the car app inactive nothing is sent and androidAutoOpened stays unposted. With it active and several results, openOnlineSearch should get the filtered text and the flag should be true.